The body-fat calculator (体脂率计算) and the basal-metabolism calculator (基础代谢计算) are two screens that share one layout and behave the same way. Sex, height and weight are picked from lists, the age is typed in, and the result appears once all four are set. Today each screen carries its own full copy of that form logic and has its own view model, so any fix or tweak has to be made twice and the copies can drift apart. I want one shared form behind both screens. Each calculator should keep its own title, its own pick handlers and its own result text, and nothing the user sees should change.

FatCaleActivity currently extends AppCompatActivity and does all of the work in onCreate. It inflates activity_body_cale and sets the title to cale_fat. It gets a FatCaleViewModel and wires three PickDialogs for sex, height and weight to FatOptionOneSelected, FatOptionTwoSelected and FatOptionThreeSelected. It attaches a TextWatcher to cale_age that passes any integer to FatValueChanged. It observes four LiveData values and refreshes the labels, filling cale_result with cale_fat_result and bodyFat once sex, height, weight and age are all non-null. BasalCaleActivity is the same code line for line. Only the title, the Basal* handlers, BasalCaleViewModel and the result string differ. The sexes, heights and weights lists are copied in both as well.

The duplication exists not because the screens actually differ. So I am putting the whole form into an abstract BodyCaleActivity. It owns the layout, the lists, the dialogs, the age watcher and the observer. Each subclass supplies only what varies: a titleRes, four hooks that return the (Int) -> Unit callbacks, and a result(sex, height, weight, age) method that formats the output. FatCaleActivity then shrinks to those overrides. It passes `this` and the inherited sexes, heights and weights into the Fat* handlers and formats cale_fat_result with bodyFat.

I could have extracted a helper object or a custom view instead. But the handlers take the activity itself, and the view model is scoped to it through ViewModelProvider, so a base activity fits the existing code most directly. The two view models hold the same four fields, so I rename BasalCaleViewModel to BodyCaleViewModel and let both screens use it. FatCaleViewModel probably goes away. The Fat* and Basal* functions in app.knowledge reach into the activity's viewModel, so they still need a look to be sure they work against BodyCaleViewModel through the new base type.

There is one subtle difference. The old watcher built a FatValueChanged on every keystroke, while the base class calls ageTyped() once and reuses that callback. That only holds if the callback carries no per-call state, so I should confirm this when I check the handlers. The observer logic itself carries over unchanged. Until a value is chosen, each label shows cale_pick. The sex label maps back through sexes.indexOf into the cale_sexes names. Text that toIntOrNull cannot parse is ignored, and the result is only written once all four values exist.

Beyond the two activities and the view model, the manifest entries should stay valid because the class names do not change. Any other reference to FatCaleViewModel or BasalCaleViewModel has to move to the new name. The layout and the string resources stay as they are.

A test should open each screen and check three things: the title matches cale_fat or cale_basal, the pick labels read cale_pick at first, and after choosing sex, height and weight and typing an age, cale_result shows that calculator's formula output. For body fat that is cale_fat_result with bodyFat; for the other screen it is the basal-metabolism result. It should also check that nothing shows in the result until all four inputs are present.